The order detail screen, like several sibling activities, extends a base class named only `l` and reports failures through an unclear `y.a(...)` call. Nobody can tell what these do without digging. They should use the standard AppCompatActivity base and a clearly named message helper, with no change in behaviour.

Today OrderDetailActivity extends `l` and, when setting up the order fragment throws, its catch shows the `R.string.error_String` text via `y.a(message, this)`. In other activities the same name `y.a` is also overloaded for placing fragments into a container, so one cryptic name covers two unrelated jobs. I'll extend AppCompatActivity directly. I'll route the error through `AppUtils.showMessage`, and fragment placement elsewhere through `AppUtils.replaceFragment`, so each call says what it does. That is clearer than keeping the old names as aliases.

The control flow must not move. The try/catch stays where it is, and the comment notes that the close listener is still attached after a failed placement. That must remain true. The same swap applies to CartActivity, OrderActivity, ProfileActivity, RegistrationActivity, MainActivity and the product list activity. MainActivity also needs `a(toolbar)` renamed to `setSupportActionBar` and its bottom sheet type named. Whether this file has a similar toolbar call still needs a look. A test should check two things: a forced setup failure shows the error string, and the navigation listener is still set afterwards.